Screen navigation is scattered across several per-module AddressNavigator classes, each reached through a different entry point (forResult, from, fromContext, with). Billing-address editing and the checkout screens should open other screens through one shared navigator, so the screen-opening API is consistent and lives in one place.

Right now the select-address button in EditBillingAddressActivity calls AddressNavigator.forResult(this, 1).selectAddress(null) to open address selection with request code 1. The checkout and shipping screens do the same with their own copies of AddressNavigator, which live in different packages and use different factory methods. The shared navigator is built with a constructor that takes a context, plus an optional request code. I switch this call to new IntentNavigator(this, 1) with openChooseShippingAddress(null). Request code 1 stays the same, so the result handling in onActivityResult should still match, though I still need to check that.

The other option is to leave each module's AddressNavigator in place and point it at the shared code. That would keep the inconsistent entry points alive, so I replace the call sites instead. A test should confirm that tapping select-address starts the choose-shipping-address screen for a result with request code 1 and no preselected address.